The private static constants in CreateOamComponentRequest have names that only describe their literal values, such as a false flag, a true flag, a zero value, an empty string and three unset entries. A reader cannot tell which request attribute each one stands for. The constants should be renamed after their meaning, and this should be done the same way across all the generated request classes.

The class sets up a block of private static final String metadata for the "创建OAM component" POST request. Some names are already meaningful, like API_SUMMARY, HTTP_METHOD, TIMEOUT_MS and PRODUCT_PREFIX. The others are named after their values: API_FALSE_FLAG, API_TRUE_FLAG, API_TRUE_FLAG_2, ZERO_VALUE, EMPTY_STRING and UNSET_1 through UNSET_3. So two "true" constants look interchangeable, and three nulls cannot be told apart. I'll rename them to DEPRECATED, AUTH_REQUIRED, IS_ENABLED, RETRY_COUNT, CONTENT_TYPE, GATEWAY_PATH, GATEWAY_METHOD and API_PATH. Every value stays exactly as it is.

I'm renaming rather than merging the duplicate "true" values or removing the nulls, because each one probably fills a separate slot in the request metadata, and merging them would lose that mapping. The fields are private, so any references to them are inside this class and probably further down it. Those references still need a look and must be updated to the new names. The sibling classes (CreateOamReleaseRequest, CreateOamTraitRequest, CreateSidecarParameterRequest and others) get the same renames so the naming stays consistent. A test should check that compilation succeeds and that the request metadata each class produces is the same as before the rename.